The employees filter screen depends on bare numbers for its item kinds: 1 for a selectable leaf, 2 for a section title, and 3 for a group/root entry. These numbers are repeated across the presenter, adapter, converter and interactor, and comments have to explain them. The values should have one shared, named definition so the meaning is plain and the places cannot drift apart. Behaviour must not change.

In EmployeesFilterPresenter, the click handler checks `typeId != 1`. Anything that is not a leaf opens a group or, with the "group_clear" argument, clears one. The state-building code checks `typeId == 1` for leaves and `typeId == 3` for root entries, in both its "type_form" and "type_group" branches. The adapter maps 1 and 3 to its view types and falls back to the title type otherwise. The converter and interactor stamp TypeIdComponent with 1, 2 or 3. Nothing ties these numbers together. A comment like "typeId 3 marks a root entry" is the only documentation, and a change in one place would silently break another.

I'll define one constants holder in the employees_filter package with item, group-title and group ids. Each literal gets replaced at its producers and consumers. The values stay 1, 2 and 3, so data still lines up with the adapter's `when`. An enum would read better, but TypeIdComponent takes an Int, so plain constants keep the change mechanical. The existing comments can stay, since they still describe the meaning. Every file that uses these literals needs the same swap. A test should pin the constant values and check that the adapter picks the same view types as before.